ButterKnife's click debounce state can leak between tests: a test that ends right after a click leaves bound clicks disabled for the next test in the same JVM. Today only the personal-area tests are protected. Every app test should start with clicks working, so tests stay independent of run order.

Right now AppTest.startBackend starts the backend and the application start-up work, but it does nothing about ButterKnife. DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, the flag stays off, and the next test's bound clicks silently do nothing. PersonalScreen works around this with its own @Before that sets the flag through reflection. Other AppTest subclasses get no such reset, so they can still fail depending on which test ran before them.

I'm moving that reset into AppTest's @Before, ahead of Backend.start(), so every screen test gets it. I'm also deleting PersonalScreen's copy along with its now-unused Before import. Trying to drain the looper at teardown would be more fragile than setting the flag directly. Because reflection can throw, startBackend now declares ReflectiveOperationException. A good check is to run a click-then-end test followed by a test in another suite that clicks and expects the click to take effect.